Parts of the SDK are cluttered with single-use local variables that only hold a value for the next line, such as a Runnable handed straight to runOnUiThread or a boolean checked right away. I want these simplified so the update flow reads more directly, with behaviour unchanged.

In AppUpdate, the update check builds an UpdateDialogRunnable into a local `runnable` and then passes it to `activity.runOnUiThread`. The store-launch path stores `SdkHelper.canResolveIntent(context, intent)` in `canResolve` and tests it on the next line. Neither local is used again, so both can be inlined. Each expression still runs exactly once and in the same order, so the dialog scheduling and the decision to start the activity and quit the game stay the same. I am leaving the `else` branch that logs a bad `downloadUrl` as it is.

The same kind of cleanup is going into ParamValidator, PluginLoader, DefaultToastView and LocalUserStore. In LocalUserStore it also drops the unused `sdCardPath` lookups and the redundant `jyDataDir` alias. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the dialog still shows when the URL is non-empty and the store intent is still started only when it resolves.